List screens that load data through HttpFetch call setFetchMethod with bare numbers, 2 at start and in doPause and 1 in doResume. Readers have to guess what each number means, and comments have had to explain them. The calls should say plainly which fetch behaviour they ask for.

Right now every list view builds an HttpFetch, sets fetch method 2, and starts the task. doResume sets method 1 before calling httpFetch.doResume, and in every list except ProcTodoList doPause sets method 2 again. These numbers carry meaning that lives only in HttpFetch. The comments in this class and in FeedbackList, AddressBookList and ProcTodoList exist only to spell the numbers out. I am going to use named constants on HttpFetch instead, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1. The names probably match what HttpFetch does with each value, but I still need to check that in HttpFetch itself.

The constants have to keep the exact integer values, so behaviour stays the same at every call site, including the first doResume that switches the method. The same replacement goes through all the list classes: AssetsMaintainList, ProcTodoList, HtglList, SaleVisitList, HRListStyle3, QjglList, AssetsSelect and the others. I am not turning the parameter into an enum because that would change the setFetchMethod signature for every caller. A test should check that each constant equals its old number and that the pause and resume sequence leaves the same method set as before.